The binding classes for our layouts each import a ChildViewFinder helper, and every class takes it from a different package: viewutil, viewutils, views and bindings. That inconsistency makes the bindings fragile and confusing, because the bindings depend on scattered local helpers. We want every binding to use the standard AndroidX view-binding child lookup instead. The missing-view and type-checking behaviour should stay as it is, so the bindings compile and behave uniformly.

Right now this binding finds each child by calling ChildViewFinder.findChildViewById(rootView, id), imported from a viewutil package. That covers nestedScrollView, nomNomTextView5, nomNomTextView6 and recyclerView. The related bindings import the same-named class from viewutils, views and bindings. This probably happens because a local helper was copied around instead of the library one being used. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so the fix is to swap the import and the call owner in every lookup. A new shared in-house helper would keep a custom dependency that the library already covers. I need to check that the viewbinding artifact on the classpath provides ViewBindings.

Everything else stays the same. The id is still assigned before each lookup, each null result still breaks out of the missingId block, and the explicit casts in this file stay. As the comment warns, a layout that declares a different type under one of these ids still throws ClassCastException rather than the missing-view error. Some of the other bindings rely on generic inference without casts, and that should work with ViewBindings as well. I still need to find any remaining files that import a ChildViewFinder, and decide whether those helper classes can then be deleted. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids produces the missing-view error that names that id.